Parsing an unrecognized but non-empty value into DerivedSipClientType currently throws IllegalArgumentException, even though the enum has a DerivedSipClientType_UNKNOWN constant meant for that case. Unknown wire values should map to the UNKNOWN constant so that new server values don't break deserialization. Null and empty input should still be rejected.

Right now fromValue looks the string up in CONSTANTS. When nothing matches and the value is non-empty, it fetches DerivedSipClientType_UNKNOWN into the local constant but never returns it. Control falls straight through to the throw. So every unmatched string throws, and the UNKNOWN lookup is dead code. The javadoc describes that throwing behaviour, but the branch clearly intends a fallback. The same mistake appears in CallType, SubClientType, SessionType, MediaErrorType, IvrDialogType and the nested enums in BreakoutSessionSummaryInfo, ShareResult and Origin. In some of those it is a discarded local named unknown rather than a reassignment. I'm fixing them all together.

The smallest fix is to return the UNKNOWN constant directly inside the non-empty branch. I could restructure the method to return constant after the if, but an early return keeps the null/empty throw path untouched. I also need to update the javadoc to say unmatched non-empty strings give the UNKNOWN constant, while null and "" still throw. ShareResult's Name has no such fallback, so its comment should stop claiming the same contract as FailureType. Other generated enums probably need the same look. Tests should check three things: an exact match still resolves, a differently cased string gives DerivedSipClientType_UNKNOWN, and null and "" throw IllegalArgumentException.